When an owner opens My Organization, the Member List tab can show the wrong organization's members: a fallback organization on first use, or a stale one later. It should always list the members of the owner's own organization, right from the first open.

Today MemberList builds its request-23 members URL from the "orgid" preference, falling back to 237 when nothing is stored. MyOrganization writes "orgid" only when its request 18 succeeds. MemberList probably asks for members before that response arrives, so on a first visit it fetches organization 237, and on later visits it may fetch whatever id was saved last. The stored user's org_id already arrives with the login, and request 18 also copies the fresh id into it. So MemberList should read that value instead. I reject holding MemberList back until request 18 returns, because it would tie the two pages together.

MyOrganization keeps writing "orgid", because OrganizationUsersActivity still builds its URL from it. Here I only correct the comments so they name who reads what. The user's org_id has to stay reliable. ActivityOrganizationUserDetails currently writes a User built from the member's form over the logged-in profile on request 27, so that write goes. A test should open My Organization as an owner with one accepted member and expect two entries in the list. It should also confirm that the Edit Organization tab loads and saves. This needs the test backend to pass query strings such as the status parameter.